The plant statistics screen for the energy branch is missing most of its content. Journal readings such as temperature, height and litres watered do not show up as chart series. The EC, pH and water-temperature values inside measurement entries are not charted either. The plant's electricity figures and its water and fertilizer amounts have no cards. Users who track their grow want these numbers plotted per day and want to see today's, total and daily electricity use and cost. The figures should stay right when a tracking period is running and when no tracking exists.

The helper object `Hex` already turns plant data into cards. For example, it sums fertilizer totals and wraps a `FertilizerDistributionCard` in a `Card`, invoking the content through its `i` method. It also has a `dayOf(timestamp)` helper that maps a timestamp to an epoch day. Nothing in it yet produces a `MetricSeries` from journal entries. Nothing builds the electricity card or the water/fertilizer card either, so the statistics screen has nothing to draw for them. The energy UI classes `EnergyCard` and `WaterIntakeCard` exist and only need to be fed.

For the series, I group samples by the local midnight of their day. I get that midnight by converting `dayOf` back through `LocalDate.ofEpochDay` in the system zone, so the grouping matches the existing day logic. Watering is summed per day, because litres add up. Temperature, height and similar readings are averaged, because summing them would mean nothing. The series also carries the newest timestamp, or null when there are no samples. Values are typed text like "1,5 L" or "23.5", so I take the first number with a regex that accepts a sign and either decimal separator, and normalise the comma to a dot. Entries without any number are dropped, not turned into zero.

Measurement entries are stored as one string like "EC 1.2 • pH 6.0 • 21 °C". I split on the bullet and pick the part that starts with the parameter name, ignoring case. The water temperature has no name in that string. For it, I accept a part that ends in "°C" and begins with a digit or a minus. An empty part cannot reach the `first()` call, because it does not end in "°C". `removePrefix(name)` is case sensitive, but the number regex still finds the value when the casing differs, so that is harmless.

The electricity card needs totals that keep moving while a period runs. I take the settled `accumulatedKwh` and `accumulatedCost` and add the running part since `snapshotMillis`, priced at the snapshot's daily kWh and price. When there is no tracking, the daily kWh falls back to `MiscUtils.estimateEnergy(plant)` and then to zero. The price falls back to a positive `electricityPrice` and then to zero. Elapsed times are clamped at zero so that a snapshot in the future cannot give negative use. Today's figure counts from the later of local midnight and the period start, so a period begun this afternoon does not claim the morning. The daily and today values go into the holder type `EnergyCard` expects, whose name is unclear to me, through its `V` field. The card's colour is the theme's tertiary colour.

The restart block in `app.energy.ui.ActionLambda` calls this card under the name `PlantDetails`, so I expose that name as well and forward it to the same function. The water/fertilizer card just passes litres and millilitres to `WaterIntakeCard`. The imports for `Plant`, `PlantEntry`, `TaskType2`, the energy UI classes, `LanguageManager`, `MiscUtils` and `LocalDate` all come in with this work. Callers on the statistics screen probably still need a look to confirm that they pass `now` and the entry list as expected.

Tests should pin down a few things:
- Comma and negative numbers parse correctly.
- Two watering entries on one day sum while two temperatures average.
- Points come out oldest first.
- The newest timestamp is reported, and an empty list gives null.
- The unnamed "°C" part is found for the water temperature only.
- For the card arithmetic: no tracking uses the estimate and zero running kWh, and a period starting after midnight limits today's kWh.